The memo delivery settings screen and the screens that read its stored settings no longer agree on what its shared constants are called. Some callers read the list-section expand flags through getter-style accessors. Others read the item-count key and default under names the settings screen does not define. The project does not build cleanly. I want the settings screen's preference keys, defaults and interval constants to follow the project's camelCase naming, and every caller to read them through one consistent property style. The delivery intervals, counts and toggles must behave as before.

Today the companion object of MyMemoDeliverySettingActivity declares everything in upper snake case. That covers the default booleans for goal, wish, todo and note, the bubble and loading defaults, the per-category default intervals, the preference key strings, ONE_HOUR, and the delivery-count key and default. The activity itself uses these throughout. It uses them to restore the checked states, fill the interval labels through parseTime, open DialogMyDeliverySetting with the stored interval, map the picked choice to milliseconds, and store the next delivery time as now plus the interval.

The callers have drifted. UserListActivity reads the done and continue expand flags through getKeyMyDeliveryDoneShow() and getKeyMyDeliveryContinueShow(). MemoDeliveryActivity reads the maximum item count through canItemCountKey and defaultCanItemCount. Neither form matches the current companion. I'd rather settle on one naming style in the companion and have every caller use plain property access. Keeping aliases for each old spelling would leave two names for the same key, so I won't do that. I rename the companion members to camelCase: oneHour, keyMyDeliveryCount, myDeliveryCountDefault, keyMyDeliveryDoneShow, and so on. Then I point the callers at those names. In MemoDeliveryActivity, the count check that decides whether curData can grow now reads keyMyDeliveryCount with myDeliveryCountDefault. That is the same key and default the count buttons here write and read.

The risky part is the string values. The doc comment on the key block says these strings are the stored preference keys, and that changing a value stops saved settings from being read. Some keys keep their old strings: "MY_DELIVERY_COUNT_KEY", "MY_DELIVERY_DONE_SHOW", "MY_DELIVERY_CONTINUE_SHOW", and the two main-guide keys. Others, such as the interval, delivery, toggle-state, bubble, guide-count and animation-count keys, get camelCase strings. For an existing install, those settings would fall back to their defaults. This needs a deliberate look before it ships. Either the old strings stay, or a one-time migration copies values across. I don't want it to happen silently.

Behaviour elsewhere should not move. The choice mapping stays the same: 1 gives a quarter of oneHour, 2 gives half, and higher choices give oneHour times (choice minus 2). parseTime still matches 15 and 30 minutes exactly against the values the picker stores, and the comment there only needs the constant's new name. The count buttons still write 1 through 5. The when over the stored count still has no else branch, so an out-of-range value leaves every button unselected. Checked states are still restored before the listeners attach. The loading switch still shares AdDialog.myMemoAdLoadingKey.

Other references need a sweep. Any remaining use of the old upper-case names or of the getter forms will fail to compile, so the build will flag them. That includes the delivery scheduler, the guide and animation counters, and anything reading myGoalDeliveryAccessCount. Other callers change alongside this, such as the banner callback names and openAdConfig, which are unrelated renames of the same style. I'll keep them consistent but won't reason about their behaviour here.

A test should pin down each companion key's exact string value, so a later rename cannot change stored keys by accident. It should also check the interval mapping for choices 1, 2, 3 and 26, and parseTime at 15 minutes, 30 minutes and one hour. Finally, it should confirm that the delivery count falls back to myDeliveryCountDefault when nothing is stored.